Widget providers, the sort adapter and the list comparators compare a task's done flag against a bare 1, and skin switches use bare 0–5. Readers have to guess what these numbers mean. The code should spell out "finished task" and each skin by name, with behaviour unchanged.

Right now WidgetProvider22Board1 greys a task's text when task.getDone() == 1. The same literal appears in the other board providers, in TaskManualSortAdapter, and in several ListOperator comparators. The adapter's skin switch uses cases 0 through 5. None of these numbers says what it stands for. I'm replacing them with named constants from a Value package: Done.KANRYO for a finished task and Skin.BLACK/WHITE/PINK/ORANGE/GREEN/BLUE for the skins. Each class gets the import it needs. Done.KANRYO must equal 1, and the skin constants must keep 0–5 in that order, so nothing changes at runtime. The skin values also have to be compile-time constants, or the switch won't compile.

While I'm in these files, I'm also renaming terse parameters and locals in the same spirit. onUpdate's m and id become appWidgetManager and appWidgetIds, which matches the framework's naming. Other examples are the misspelled pacage and the one-letter s. No test change is needed beyond confirming that finished tasks still render grey and still sort last.